The onboarding page fragment relies on the deprecated `ViewModelProviders.of(this, null)` call. It also configures the Glide placeholder through unreadable helpers (`bb_2.b(...)` cast to `g_2` and then `.b()`). Nobody can tell what those helpers set, and they tie the screen to opaque internals. Please rewrite both on public, supported APIs, keeping the same view model and the same placeholder thumbnail, so the code is maintainable and builds cleanly.

The fragment gets `PageViewModel` in `onCreate` through `ViewModelProviders.of(this, null)`. That helper is deprecated, and passing a null factory means the default factory. The supported equivalent is `ViewModelProvider(this)`, which scopes the view model to the same fragment, so nothing should change in behaviour. The view model is never read anyway, so I keep the fetch as it is. The image load applies an options object built from `bb_2.b(R.drawable.ic_placeholder_thumbnail)`, cast to `g_2` and finalised with `.b()`. Those names are unclear. The comment above the load says the placeholder thumbnail shows while loading and also when loading fails, so I use that as the spec.

I build the options with Glide's public `RequestOptions.placeholderOf(R.drawable.ic_placeholder_thumbnail)` and chain `.error(...)` with the same drawable, which covers both states the comment describes. With that done, the `n4.g_2` and `q7.bb_2` imports are no longer needed. I still need to check whether anything else in the project uses those classes. A test should confirm the placeholder appears both during loading and when the URL fails. It should also confirm that the view model is still created for the fragment's own scope.